Cancelling a file transfer in a room does not reliably stop it. If I cancel an upload while it is in progress, the file can still be sent to the room once the transfer finishes. If I cancel a download started with "保存", the file can still end up in the media cache. Cancel should mean cancel: a cancelled upload must never post the file, and its row should offer a resend. A cancelled download must leave nothing behind, including when the transfer is slow. Users rely on this to stop sending the wrong document.

Today a file picked through the multimedia panel's "file" entry becomes a row in the room list. While it uploads, that row shows a cancel control (`ic_cancel_upload`), and confirming the dialog should stop the upload. A file message's long-press menu has "保存", which starts a download into the media cache, and during the download the same menu offers "取消下载". My suspicion is that both cancels mostly change the UI. The row stops showing progress, and the cache probably reports no progress for the download id. The transfer underneath may keep running. When it finishes, the upload path probably goes on to send the `m.file` event, and the download path writes the file under the url's cache entry. That would explain the report. I still need to confirm it in the upload and download code.

The fix has to reach the transfer itself. It is not enough to hide the progress. For uploads, cancelling should abort the request that is in flight. It should also leave a cancelled marker that the completion path checks before it builds and sends the room event, so that a request which was already finishing cannot still post the message. The local echo should then go to the undelivered state, so `ic_resend` appears and the user can try again on purpose. For downloads, cancelling should stop the stream and delete any partial or temporary file. The step that moves a finished download into the cache also needs to check the cancel flag, so `mediaCacheFile(url, mimetype)` stays empty. I prefer this over deleting the file after it has landed, because deleting afterwards races with anything that reads the cache in the meantime.

The race is the main edge case. Cancel can arrive just as the bytes finish, so the "don't send" and "don't store" checks must sit after the network call returns, not only before it starts. A second edge case is clearing the progress state. After a cancel, `getProgressValueForDownloadId(downloadIdFromUrl(url))` should read -1, so the menu stops offering "取消下载" and a new save can start cleanly. Resend after a cancelled upload must start a fresh upload and must not reuse the aborted one.

To make this testable, the fake homeserver the tests run against needs a way to make media slow. Otherwise the transfer finishes before anyone can press cancel. A per-filename delay in `MatrixApi` lets me hold a named upload or download for 3000 ms. That is long enough to cancel mid-flight, and the rest of the media handling stays as it is.

The upload test should pick `q3-report.pdf` through the picker and wait for the cancel control to become visible. It then cancels, confirms the dialog, and waits for the resend control. After that it sleeps 3500 ms, past the artificial delay, idles the main looper, and reads the room's latest messages from the server. No content may mention the file name. The sleep matters: without it the test could pass only because the upload had not finished yet.

The download test should send a `ledger.csv` file message and make its media slow. It then saves, cancels through the menu, and confirms. It waits for the progress to drop to -1, waits past the delay again, and asserts that the cache has no file for the url. Together the two tests pin down that a cancelled transfer has no effect that lasts beyond the moment of cancelling.